The profile-edit flow test only drives the photo album through raw ChannelApi calls: it uploads and deletes pictures directly and counts the album afterwards. The album screens never take part, so breakage in how the app loads, adds and deletes album pictures for the user goes unnoticed. The test should keep editing the profile through the ChannelApi and refusing an empty nickname. The album half should go through the album view model the app uses, against the local server. It should confirm the pictures appear and disappear there, that the user sees a success toast on delete, and that the server agrees.

Today editProfileAndAlbum logs in, edits the nickname through `edit`, and checks nickname and gender. It then posts two URLs with `api.uploadPhotoToAlbum` and removes photo id 1 with `api.deletePhoto`, reading the result code. It uses albumSize to confirm the server holds 2 photos, then 1. None of that touches ChannelImageViewModel, which the album screens sit on. The user-side album calls (loadChannelImages, addChannelImage, deleteChannelImage) now go through AppSession.service. So the test should drive the view model and let those paths reach the local server.

To do that, the view model side needs a working session. In the @Before I point AppSession at the same base URL NetFrameConfig uses, so both stacks hit the local server. I also hook UserTestSession.onLogin to ServiceLocator's user session applyLoginInfo, so logging in through the test helper also fills the app's session. I probably need to check that UserTestSession exposes that hook and that login returns the user id, because the view model calls take `me`.

In the test, I no longer hard-code the photo id. I call uploadCover per URL and wait until getImageListValue grows by one. Then loadImages(me) reloads from the server and must show 2. Then I delete the first entry's id via deleteImage, wait for the list to drop to 1, and assert the toast reads "成功删除". albumSize still checks 2 and then 1 against the server, so a view model that only updates its own list cannot pass. Reading the id from the loaded list avoids assuming the server numbers from 1.

The callbacks arrive asynchronously and post to the main looper under Robolectric. So waitFor loops: it idles the main looper through shadowOf, sleeps 10 ms, gives up after 1500 tries, and then asserts the condition. That gives a clear failure instead of a hang. The test method then declares `throws Exception`. The test must pin down that an upload grows the list, that a reload reflects the server, that the delete toast appears, and that the server-side count matches. The empty-nickname test stays as it was.